The tutorial scene, like the rest of the game, hard-codes the board size as 10 columns by 20 rows in its loops and indexing. It also passes bare numbers (1 for left, 2 for right) to the sink's auto-rotate turn-and-move fallback. These magic values make the code hard to read. They silently drift if the board size or the action codes ever change. The tutorial should use the same named board dimensions and movement action codes as the sink and block code, so all scenes stay consistent and self-describing. Behaviour must not change.

Right now `inflateBits` walks `y` from 0 to 19 and `x` from 0 to 9, and reads `bits[y*10 + x]` to fill `mSink.allBits[x][y]`. `cleanSinkBits` repeats the same 20-by-10 loops to null out `allBits`, then loops 20 times to clear `mSink.lines`. The move overrides fall back to `mSink.tryTurnMoveBlockI(1)` or `(2)` when the plain move fails and `Conf.autoRotate` is set. `moveBlockHorizontal` maps a positive `adjust` to 2 and anything else to 1. The doc comment even spells out "1 for left and 2 for right", which shows these numbers only make sense if you already know the convention.

The same cleanup is happening across the codebase. In `Sink`, `canMove` and `canTurn` comparisons become `Block.ACTION_MOVE_LEFT/RIGHT/DOWN` and `Block.ACTION_TURN_LEFT/RIGHT`. `ClassicScene` switches its save loop to `Sink.SINK_WIDTH` and `Sink.SINK_HEIGHT`. So for this scene I use `Sink.SINK_WIDTH` and `Sink.SINK_HEIGHT` for the loop bounds, and also for the row stride in the flat `bits` array, since that stride is the width. I use `Block.ACTION_MOVE_LEFT` and `Block.ACTION_MOVE_RIGHT` for the auto-rotate argument. Defining local constants in this scene would just create a second source of truth. `Sink` owns the grid and `Block` owns the action codes, so those are the right homes. I rewrite the doc comment to say the fallback turns toward the same side, without listing codes.

The stride matters. The tutorial's `bits` arrays are probably flat literals laid out row by row at 10 per row. Using `SINK_WIDTH` keeps that layout right only while the width is 10. If the width ever changed, that data would need regenerating anyway. The `lines` array is cleared with the height bound, which should match its length. I should confirm `mSink.lines` is sized by `SINK_HEIGHT`. The mapping where zero `adjust` counts as left stays as it is. `Sink.tryTurnMoveBlockI` still contains literal 2/7 and 0/9/1/8 column values. Those are out of scope here but worth a later look.

Nothing observable should change, provided the constants equal 10, 20, 1 and 2. I need to confirm `Block.ACTION_MOVE_LEFT` is 1 and `ACTION_MOVE_RIGHT` is 2, matching the old codes. A test should load a tutorial pattern through `inflateBits` and check the same cells come out at the same `(x, y)` positions. It should check that `cleanSinkBits` leaves every `allBits` cell and every `lines` entry null. It should also drive a blocked left and right move with auto-rotate on, and assert the turn-and-move attempt goes toward the matching wall.